Some local names in the list adapters are misleading. The forecast adapter's icon text is called `weatherDesc0`, but there is no other description. The city adapters call a plain city item `cityViewModel`. Rename these so they say what they hold, and keep the behaviour the same.

In the forecast adapter's bind code, `item.textDay` is stored in `weatherDesc0`. A `when` then picks the day icon from it. "晴" is checked first, then "阴" or "多云", then "雷", then "雨", and anything else clears the image. The trailing zero suggests a second description exists, but there isn't one. I'll rename it to `weatherDesc`. I'll leave the branch order and the `setImageDrawable(null)` fallback alone, because the comment above them depends on that order: "多云转晴" must get the sunny icon, and a recycled holder must not keep its old icon.

The search-result and hot-city adapters have the same kind of problem. Each list element is a city record (its `district` is read), yet it is named `cityViewModel`. I'll rename it to `city`. In the hot-city adapter, the `let` around `onCityClick` adds nothing on a non-null value, so I'll pass `city` directly. No test needs to change. The only things to check are that the project still compiles and that the icon choices stay the same.